The notification dashboard screen config still calls the MerchantView interface's shared default behaviour through the old DefaultImpls holder. That holder is being renamed. This screen needs to call the renamed holder so it keeps building and keeps sharing the same menu and toolbar behaviour as the other merchant screens.

NotificationDashboardConfig implements MerchantView. In two places it hands off to the interface's shared defaults. configureMenu passes this, the activity and the menu to MerchantView.DefaultImpls.configureMenu. setupToolbar calls MerchantView.DefaultImpls.openCatalogFeed before it sets the action bar title to "Messages from Kartly Team". The nested defaults holder is being renamed to MerchantViewDefaults, and the references to the old name have to go. ReferralScreenConfig makes the same switch. Any other MerchantView implementer probably needs a search for leftover DefaultImpls references too.

I only swap the qualifier. The arguments and the order of calls stay as they are. I don't inline the default logic into this class, because that would copy it and let the screens drift apart. A check should confirm that the menu still gets its default items and that the toolbar still runs openCatalogFeed before the title is set.